The ad-call test still builds its calls through the old ad-call manager, with the old parameter names. It also expects the old request exception when the server's answer is not JSON. Production code now creates ad calls through the factory, which has renamed parameters and reports a malformed answer as a parse failure. The test should follow the current entry point so it compiles and checks the real behaviour again.

Right now callFor builds its call with AdCallManager.createAdCall, passing parameters, cancellationToken and withCacheFileHeader. It then runs the call on a single-thread executor. The malformed-answer test sets server.malformedAdCalls and expects RequestException. MediationProcessor already creates its client through AdCallFactory.createAdCall, using signalsBundleDeferred, cancellationToken and isCallForCaching. InternalGfpSdk now gets its init call from the same factory. The test should exercise that factory too, and not a path that production has left behind. I swap the import to app.adcall.AdCallFactory and rename the arguments. The values stay as they are: a completed empty Bundle, no token, and false for the caching flag.

A JSON failure probably surfaces as ParseException now, since it is a separate type in the request package. So the expected exception becomes ParseException and no longer RequestException. I should still check how the call wraps failures. callFor goes through an executor, and ExecutionException is imported, so the unwrapping of the cause needs a look to be sure the test really sees ParseException and not a wrapper. The test should pin down two things: non-JSON bodies fail with a parse error, and an empty answer still yields an empty ads list.